The tab bar in the parent activity wires each of its five tabs (Home, Search, Cart, Menu, Account) through its own separate anonymous click listener. The logic for "which page does this tab open" is therefore spread across five near-identical blocks inside onCreate, and it can only be reached by clicking a view. The routing from tab to page should live in one place that can also be called directly, for example from tests or other code. The tabs should behave exactly as they do today, with Home remaining the default page.

Right now onCreate calls findViewById for tabHome, tabSearch, tabCart, tabMenu and tabAccount and gives each one its own anonymous View.OnClickListener. Home and Search show the stored mHomeAdapter and mSearchAdapter. Cart and Menu build a fresh CartAdapter or MenuAdapter from UserManager.sharedManager() each time they are clicked. Account calls showAccountPage. The decision logic is duplicated and only exists inside the listeners, so the only way to reach a given tab's behaviour is by clicking it.

I'll add a package-visible method, showTab(int), that takes a view id and dispatches on it. The same routing is then reachable without a click. onCreate only needs a single listener that forwards tab.getId() to it, attached in a loop over the five ids. I'll write it as an if/else chain rather than a switch, because in library modules R.id values aren't compile-time constants and a switch on them can break. Putting a switch inside the listener would just move the duplication around, so the dispatch goes in one named method.

For the fallback, any id that doesn't match Search, Cart, Menu or Account shows mHomeAdapter. That covers tabHome, and it also means a stray id lands on the default page instead of doing nothing. This matches the existing showPage(mHomeAdapter) call at the end of setup. Cart and Menu must keep building new adapters on every call, so the user always sees the current cart contents and menu list. The inner methods can now pass `this` instead of ParentActivty.this. The isTab visibility toggle and the fragment setup stay as they are.

Tests should check that each tab id lands on the expected adapter or the account page, and that clicking a tab view still routes the same way. The related test files are already being reworked: they share a helper for fake intent resolution and cover the home page's click routing. Those tests probably exercise the parent activity, so I should confirm they still start it and find the views they expect.